The app has nowhere to keep track of its peak memory use between reports. It needs to remember when peak memory was last reported and the highest usage in megabytes since then, and keep both across restarts so the figures can be reported periodically.

SearchPreferences already holds per-install state in SharedPreferences. For example, setCreatedTime writes a long under "last_sync" with apply(). The AppPreferences interface has nothing yet for the time of the last memory report or for the running peak. Any memory reporter would lose that state when the process dies, and then it would report too often or with incomplete peaks. I am adding two long-valued pairs of accessors to the interface, documented as the last report time and the peak in megabytes since then. SearchPreferences implements them with the same getLong/putLong-and-apply pattern, under the keys "memory_report_time" and "max_used_memory", each defaulting to 0.

A default of 0 means "never reported" and "no peak recorded", which a caller can treat as the first run. I pass the peak in as megabytes so the unit stays fixed. The caller is responsible for comparing against the stored value and for resetting it after a report. Any other implementers of AppPreferences, such as test fakes, probably need the new methods too. A test should show that both values round-trip and that both read 0 before they are set.